The serie screen mapper is out of step with the shared video platform mappers. The watch button mapper now forwards the action's link and a tracking value that may be absent, and the tracking mapper is used as a plain function, but the serie mapper still calls them the old way. The serie screen should build again, and the watch button should still work when tracking data is missing.

Today SerieUiDataMapper calls buttonUiDataMapper.map(...) and converts tracking with with(blockTrackingUiMapper) { tracking?.toTrackingUi() }. Its click callback is typed (String, TrackingUi) -> Unit, with non-null tracking. VideoPlatformButtonUiDataMapper is itself a function type now. It takes (Action, TrackingUi?, (String, TrackingUi?) -> Unit) and, on tap, calls onClick with action.link and a tracking value that can be null. A callback that demands non-null tracking cannot be passed there. The fix is to make the callback nullable in both the invoke parameter and the class's function supertype. The other choice would be to drop taps, or force a value, when pageIntro.tracking is null, and either would break the button for series that have no tracking. ProgramUiDataMapper makes the same change, so the two screens stay consistent.

I'll invoke buttonUiDataMapper directly. For both the button's tracking and the top-level trackingUi I'll use tracking?.let(blockTrackingUiMapper), relying on the tracking mapper now being invocable. Callers have to match. The serie view model passes blockClickDelegate::openDeeplink as onClickTracking, and I still need to check that openDeeplink accepts a nullable TrackingUi. A test should cover a serie whose page intro has no tracking: trackingUi should be null, and tapping the watch button should still call onClickTracking with the action's link and null.